On the parents-mode settings screen, flipping a switch does not stick. Each row shows one preference but saves the toggle into a different one, so when the row is rebound (on scroll or reopening the screen) the switch goes back to its old state while some unrelated preference has changed. Each switch should read and write the same user setting. The screen should also follow the property-style settings access and the view-lookup helper that the other adapters in the app are moving to, so it keeps compiling alongside them.

In the settings view holder, bind sets switchView.isChecked from viewModel.userSettings.isNotifyEnabled() for APP_LAUNCH_DELAY and from isSoundEnabled() for AUTOMATIC_APP_ADD. The checked-change listener, though, calls setLocationAllowed for the first key and setNotificationsAllowed for the second, and then persists. So the value that is saved is never the value that is read back. Rows are rebound on recycling, and that rebind reads the untouched flag, which is why a toggle appears to revert. The root cause is simply that the read path and the write path name different settings.

The fix is to make each key write through the same accessor it reads. The other adapters are switching UserSettings-style models and view models to Kotlin properties (appType, currentAgeFilterId, pendingAgeFilterId), so I'll do the same here: assign isNotifyEnabled and isSoundEnabled directly. Reading and writing one property per key makes a mismatch like this much harder to reintroduce. This probably depends on UserSettings exposing these as mutable var properties, and I still need to check that. If the old getter and setter methods go away, any other callers need updating too. For the view lookups I'll use Anko's find, matching the filter fragment and FilterAdapter, and import org.jetbrains.anko.find.

A test should bind a row for each key, toggle the switch, and check that the same property changed and was persisted. After a rebind the switch should still show the new value, and the other preference should be left unchanged.